Several parameter names across the networking and event-reporting code are misleading or cryptic. Examples are `tBaseResult` in the result observer, `messages`/`durations` for values that are really a URL and milliseconds, `deviceId` for an ad ID, and `oId`. They should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In `ResultObserver.onNext`, the parameter `tBaseResult` is a prefix-style name that adds nothing. The method switches on its `getCode()`. For 1 and 0 it calls `onSuccess` with `getResult()`, for -1 it calls `onFailure("network error")`, and for any other code it calls `onFailure` with `getMessage()`. I am renaming the parameter to `result` to match the surrounding code. I considered also merging the identical 1 and 0 branches. I am not doing that because this is a naming-only pass, and a pure rename keeps review trivial.

The same pass covers the other misnamed parameters. `onRequestResult`'s second and third arguments become `url` and `durationMs`. That has to happen in the `HttpLogInterceptor.NetworkListener` interface and in the implementation in `NetworkRequestManager`. The implementation already passes the URL on to `uploadNetCorrect` and `uploadNetError`, and the int-cast duration to `uploadNetCorrect` only. In `EventRecorder`, `deviceId` becomes `adId` because it feeds `setAdId`, and `oId` becomes `orderId`. Java parameter names don't affect callers, so no call sites change. Existing tests should pass unchanged. A test could still confirm that codes 1 and 0 route to `onSuccess` and other codes to `onFailure`.